The ticket-subtype lookup in the support-ticket screen, like several other endpoints, has its own hand-written response callback class that repeats the same response handling with only the output type differing. The helper that packages the URL, request and call status has an unclear name, so readers cannot tell what it does. I want every endpoint to share one response handler, told only which output model to parse, and the packaging helper to read clearly. Behaviour must not change: same URL, same logging, same status updates.

Today `TicketTypeSelectedHandler` builds the URL from `defaultBaseUrl` plus `forceEndPoint`, falling back to "TicketsSubtype". It wraps the URL, request and `callStatus` through `a_2.f`, a name that says nothing, and then enqueues a dedicated `TicketsSubtypeResponseCallback`. The Java call sites for TrafficPlanDebtReview, TechnicalInspectionTerms, AccountFinancialInfo, ValidationMobile and the Java TicketsSubtype request follow the same pattern, each with its own callback class. The duplication comes from each callback hard-coding its response type.

I'll move to one generic callback parameterised by the output model. Because of type erasure it also needs the model's `Class` at runtime so it can deserialize, which is why `TicketsSubtypeOutput::class.java` gets passed explicitly. I'd rather do this than keep per-endpoint subclasses of a shared base, because those would still mean one class per endpoint. The wrapping helper gets a readable name with the same arguments. The Java sites also switch from `.u(...)` to `.enqueue(...)`, which this Kotlin file already calls.

One edge case: this Kotlin site passes no endpoint name to the callback, while the Java sites do. I'll keep the argument set it had. `forceEndPoint` still only changes the URL path, and the log line still reads TicketsSubtype. The old callback classes probably become unused and need a look before I delete them. A test should check that the wrapped package uses the exact URL given to `callApi`, that the response parses into `TicketsSubtypeOutput`, and that the language ref and `callStatus` reach the callback unchanged.